The post list, the like and double-tap listeners and the main screen all get the shared app state (ad status, ad settings, liked post ids) through unclearly named fields on the app's ads initializer, with casts. Liking calls into a class from the ads library's internal package. Shared state and liking should have their own clearly named entry point, independent of the ads code, with behaviour unchanged.

Right now the adapter reaches the state by casting `AffirmationsApp.adsInitializer.p` to `AppState`, and the listeners and tests read `adsInitializer.p` without a cast. MainActivity gets the same object through `adsInitializer.q.q`. Liking goes through `(adsInitializer.q as km1).a(id)`, where `km1` lives in `com.google.android.gms.internal.ads`. None of those names say what they hold, and the like logic hangs off an ads-library type. I am putting a holder on `AffirmationsApp` that exposes the `AppState` as `state` and a `LikedPostToggle` as `likes`. The toggle owns the add-or-remove logic. Simply renaming the fields would still leave liking tied to `km1`.

In this adapter, the ad-status check, the `appState` used for `adSettings`, and the liked-list read all switch to `stateHolder.state`, and the casts go away. The toggle copies the list and removes by `Integer.valueOf(id)`, so it removes by value and not by index, then sets the new list. The double-tap listeners only call it when the id is absent, so for them it only adds. The adapter compares ids by equals and declares the list as `List<String>`, while the toggle adds `Integer`s. That element type probably needs a look. The listeners and MainActivity must move to the new path too, and the `km1` imports go. The tests in PostActionsTest and MainActivityTest should read the liked ids through the new path, and should pin that a toggle adds and then removes an id and that the heart drawable follows it.